Several screens in the app, including the book city page, still send their backend requests to hard-coded http:// addresses. Every one of these call sites should use https:// instead, so the app reaches its backends the same way everywhere and request behaviour stays unchanged.

This fragment builds two requests with RetrofitHttpManager.post and literal addresses. The first fetches book_info and sends business_data containing begin_index, set from lastLikesBookId. The second fetches last_read and runs only when AccountManager reports a logged-in user. Both literals start with http://. The same pattern appears across other fragments, activities and helpers, and they point at several different hosts.

I could move the scheme into a shared base URL or rewrite it inside the HTTP manager. But the hosts differ from call site to call site, so one base constant doesn't fit without a larger refactor. The smallest reviewable fix is to change only the scheme in each literal and leave host, path, params and callbacks as they are.

I also need to search the project for any remaining http:// literals, including non-request URLs such as the logout page address. A test should check that each request goes out with https, with the path and business_data payload unchanged. It should also confirm that last_read is still skipped when the user is not logged in.